Many toast calls across the app, including the export screen's share-failure and "press again to stop exporting" messages, pass the display duration to the shared toast helper as a bare number 1. A reader cannot tell from the call that this means a long toast, and the meaning is easy to get wrong when copying the pattern. I want every such call to say plainly that it shows a long toast, with no change in what users see.

Right now each call to ResourceToastHelper.showWithDuration passes -1 as the second argument and a literal 1 as the third, which is the duration. In this file that pattern appears in the two YouTube share-failure branches, in the stop-exporting tip, and in the catch path of the URI lookup. The same call appears in the sticker, emoji, Giphy, audio and music fragments, the trim and clip editor screens, and the background export service. Android's Toast.LENGTH_LONG has the value 1, so using the platform constant says what the literal already means. Users should see no difference. I could add a named constant to the helper instead, but the platform constant already exists and is what Android developers expect to read, so I will use it. I will leave the -1 argument alone because its meaning is unclear to me and it is outside this task.

Every touched file needs android.widget.Toast imported. All of the other screens and fragments lack that import and must gain it. For this export activity I still need to check whether Toast is already imported. A unit test has little to assert beyond the helper receiving a duration equal to Toast.LENGTH_LONG. The main thing to confirm is that the project compiles and that the toasts still stay on screen for the long duration.